The integration tests each carry their own copies of small helpers. Several of them load jdbc.properties and open a JDBC connection by hand. Some fetch a template through getTemplateById.ajax and parse the JSON themselves. Others strip the "result" entry from an answer, or pull ACCT_NO values out of grid rows. The copies drift apart, and one history check builds its SQL by concatenating strings. I want these shared operations to live once in the test client, so that every test reads the same way and a fix to one helper reaches every test that uses it.

DisClient already offers sql(...) and query(...), but each of them loads jdbc.properties from the classpath and calls DriverManager.getConnection with the url, username and password on its own. That is the same block written twice. Tests elsewhere repeat it a third time. DataEntryEditIT's history() does its own properties loading, builds a Statement and splices HIS into the SQL text, even though query already takes bound parameters. The cause is plain: DisClient never exposed the handful of things every test needs, so each test grew its own.

I'll pull the connection setup into one private static connection() and have both sql and query open it with try-with-resources. That keeps behaviour the same: the same properties file and the same three keys. history() then becomes a single query call with a ? placeholder. Next I'll move the repeated test helpers into DisClient. The first is template(id), an instance method because it needs get; it takes the first element of the list that getTemplateById.ajax returns. The second is a static withoutResult that removes "result" from the map and returns the same map. The tests only compare it with Map.of, so mutating in place is fine. Making copies would be possible, but the existing helpers already mutate and nothing relies on the original map.

For grid pages I'll add two accounts overloads. A static one maps rows to ACCT_NO and sorts them. An instance one fetches a path, checks that commonColumnListC equals the expected total, and returns the sorted accounts of commonColumnList. I compare with Integer.valueOf(total).equals(...) on purpose, because Jackson hands back an Integer for small numbers. If the count is missing or has another type, the check throws an AssertionError that names the path. A stricter or looser numeric comparison would hide that mismatch. Sorting means callers must not care about row order, which suits the current assertions.

The callers have to follow. In DisTemplateExImportControllerIT and DisTemplateMannageControllerIT the private template/templateInfo/without helpers go and client.template and withoutResult take their place. CopyAndReturnRowsIT switches to client.accounts(path, total), which also gains the total check. Further test files probably need the same treatment, and any remaining local accounts or templateInfo helpers still need a look. The existing ITs are the test here: they should pass unchanged in meaning. The history assertion still expects one row with its object key, field name, old value and new value.